Connecting right when the screen starts can lose state or crash. If a connection event fires during setup, for example from the launch intent, its callback stores into the connection state holder before that holder exists. Early callbacks should always find state ready to store into.

Right now the constructor does several things in order. It registers with EventBus and builds the RefreshHandler. It gets the ConnectionManager, sets the listeners, configures the wireless URLs and calls checkConnectWithIntent. Only after all of that does it assign telemetry = new ConnectionState(). The listener callbacks store into telemetry. If any of them runs during setup, it sees null. checkConnectWithIntent is the most likely trigger, since it can start a connection at once. The outcome is probably a NullPointerException, or an update that is silently lost.

The fix is to create the ConnectionState before connectionManager is fetched and before any listener is attached. It goes right after the handler, and I'll add a comment saying why the order matters. The other option is a null check in every callback, but that just drops early updates. A test should fire a listener callback synchronously from checkConnectWithIntent and check that telemetry already holds the value when the constructor returns.